The generated GraphQL layer in app.graphql is moving onto the Apollo runtime, but the custom scalar enum still implements an unclearly named interface, e6.r_2, whose methods d() and h() mean nothing to Apollo. Input types and operations now pass these scalars to Apollo writers and adapters, which expect Apollo's own scalar type contract. The scalar enum should satisfy that contract: each constant should report its GraphQL type name and its Java class name through Apollo's standard accessors. The constants and the names and classes they report must stay exactly as they are.

Today the ScalarType enum in app.graphql implements e6.r_2. Each constant overrides two methods. d() returns the scalar's GraphQL name in mixed case, such as "DateTime" or "RatatoskrMessageSkeletonJSON", which, except for ID, differs from the constant's upper-case name(). h() returns a fully qualified class name. That is "java.util.Map" for GENERICSCALAR, "java.lang.String" for ID, and "java.lang.Object" for every other constant. The meaning of the single-letter methods is only clear from the comments next to them.

The need comes from the rest of the generated code. Input types such as MessageCreateInput and ProviderApplicationInput are being rewritten to implement Apollo's InputType and to marshal through InputFieldWriter. In MessageCreateInput, messageContent is written with writeCustom and ScalarType.RATATOSKRMESSAGESKELETONJSON. Operations like CheckHeimdallSessionQuery now import app.graphql.ScalarType next to Apollo's ScalarTypeAdapters. Apollo's writer and adapters work with com.apollographql.apollo.api.ScalarType, and they ask a scalar for typeName() and className(). An enum that only knows d() and h() does not fit into any of those calls, so the enum has to implement Apollo's interface directly.

I could keep r_2 and add a separate adapter or wrapper that maps each constant onto Apollo's interface. That would add a second layer for every call site to go through, and the generated code would still carry the old contract. Implementing the Apollo interface on the enum itself is simpler. The mapping is one to one: d() becomes typeName() and h() becomes className(), and the bodies stay unchanged. I also drop the e6.r_2 import, since nothing in this file needs it afterwards.

There is one wrinkle. The enum is itself called ScalarType, the same simple name as Apollo's interface. Importing com.apollographql.apollo.api.ScalarType would clash with the enum's own name. So I write the interface fully qualified in the implements clause and import nothing for it. Renaming the enum is not an option, because other files already refer to app.graphql.ScalarType by that name.

The values are the main edge case. GENERICSCALAR has to keep "java.util.Map" and ID has to keep "java.lang.String". The others stay "java.lang.Object". Every type name keeps its exact mixed-case spelling, for example "EinsteinRecurringFrequenciesSkeletonJSON". Adapters are probably looked up by that string, so a change in case would silently break lookups. The constant names themselves stay as they are. Beyond this file, every remaining caller of d() or h() on these constants, and every place that passes them where an r_2 is expected, needs a look. The input types and operations above are already moving to Apollo types, but further generated files may still refer to the old interface.

A test should check that the enum is assignable to Apollo's ScalarType. For each constant, it should assert typeName() and className(), with explicit cases for GENERICSCALAR and ID, since those are the two exceptions. An end-to-end check would also help: marshal a MessageCreateInput through an InputFieldWriter and confirm that messageContent goes out under the RatatoskrMessageSkeletonJSON scalar. That shows Apollo resolves the custom scalar by the name this enum reports.